The lead job's AssignExternal step has no test. Nothing checks that a lead with no assignment, whose property sits in a zipcode a campaign covers, actually ends up assigned to that campaign when the job runs. I want a test that runs the step the way the job is really started, from its entry point and without assertions enabled, and confirms the lead gets exactly one assignment, to the right campaign. The existing SendEmails test should also build its lead the way real leads look, with an encrypted id, so both tests run against realistic data.

Right now the test class covers only the SendEmails step. Its @BeforeClass starts the local servers, and its one test saves a company, property, lead, recipient and campaign, then checks the mail that comes out. The AssignExternal step, which matches unassigned leads to campaigns by zipcode and lead type, has no test at all, so a break in that matching would go unnoticed. I'll add a second test that builds the smallest setup the step needs and then runs it through LeadController.main("recalls", "AssignExternal"). Going through main rather than calling an inner method keeps the test on the same path the job takes.

The fixture has to line up on every axis the step probably filters on. The company's preferences carry a "leadType" of "Assign Test", and the campaign gets the same lead type. The property points at a LeadsProgram with external alarm sales turned on, and the campaign is active and belongs to an active recipient. Its availability area holds the property's zipcode, and it gets leadsPerDay of 5, whenToCall of 1 and callWindow of 7, so it has room to take a lead. The database is shared with other tests and earlier runs, so I'll build the zipcode and phone number from System.nanoTime(). That makes it unlikely another campaign also covers the zipcode or that the phone number clashes. The campaign name and the lead's encrypted id include the zipcode for the same reason.

One thing the step depends on is how the job is really launched. The README starts it without -ea, so an assert in LeadController about ordering never fires in production. The test runner may well enable assertions, and then that assert would fail the test for a reason the real job never hits. I could change the runner's JVM flags, but that affects every test. Instead I'll turn off assertion status for LeadController alone on the test class loader, in @BeforeClass, with a comment explaining why. The catch is that this only works if LeadController hasn't been loaded yet when @BeforeClass runs. If another test in the same JVM loads it first, the setting does nothing, so that ordering still needs a look.

For the check, I'll close the session I used for setup and open a fresh PersistenceInterface. Then I'll load the lead by id and read its campaign assignments. That way I'm asserting on what the job actually persisted, not on objects still cached from setup. The test should pin down exactly one assignment, pointing at the campaign I created. Checking "at least one" would miss a lead assigned twice, and checking size alone would miss it landing on the wrong campaign. I'll close the second session in a finally block.

The SendEmails test builds its lead without an encrypted id. Real leads probably always have one, and the mail or the job likely relies on it, so I'll set it there too, using the buyer value the test already has. The email event logging in the other file changes its insert alongside this. It needs nothing from this file, but the SendEmails test exercises that logging and will tell me if the insert still works.